The Rally test-case export tools carry the same leftover clutter in the code that attaches a tag to a test case. A `JsonElement out` variable is declared and never used, its import exists only for it, and the one-element array sent as the test case's Tags is named `tiger`. The request is to clean this up across all the exporters so the tag-update step reads plainly, with no change in behaviour.

In the tag step of `export_testcases_to_rally`, the code queries Rally for a Tag by name and declares `JsonElement out = null`, which nothing ever reads. It then builds a JsonArray called `tiger`, adds `resp.getResults().get(0)` to it and sends it as "Tags" in an UpdateRequest. The unused variable is the only reason the JsonElement import is there, so both can go. The array should be named `tags`, since it is the value of the Tags field. Behaviour stays exactly the same, including the parts that are questionable. get(0) still runs when `tagfound` is false, so it throws if the query returns no results. The update also replaces the test case's whole Tags collection with this one tag rather than adding to it. Fixing either of those is separate work.

The same block has been copied into `ExportTCtoRally`, `ExportTCtoRally_nce`, `ExportTCtoRally_adk`, `testlink_csv_to_rally`, `TEMP` and `export_TC_TR_to_Rally`, so I am making the same edit in each. A few of them may have no JsonElement import to drop. This is a pure rename with dead code removed, so there is no new behaviour to test. The check is that every file compiles without the import and that a tag update still sends the same single-element Tags array.